The music list screen still calls the API client through the old accessor and endpoint names. Those names no longer match the consolidated API service the rest of the app is moving to. Loading an album's music and adding a favourite should use the unified service so the screen builds and behaves like the other screens.

Right now loadMusic asks ApiClient.getApi() for getAlbumMusic. It passes the "albumId" intent extra, which falls back to 0 when absent, along with the user id from AppPreferences. addFavourite also goes through getApi(), with the user id and musicId. Other screens are moving to a single ApiClient.getService() with its own method names. MusicSearchActivity, for example, switches getSuggestions to getSearchMusic and keeps addFavourite. So the old accessor here is probably going away, and this screen would stop compiling if left alone.

I'll point both calls at getService(). getAlbumMusic becomes getMusicAlbum, and addFavourite keeps its name. Arguments, callback types (MusicListResponse, AddFavouriteRes) and handling stay exactly as they are, so the 0 fallback for a missing albumId is unchanged. I still need to check that getMusicAlbum on the service takes the same two ints and returns the same response type. A test should confirm that the album listing and favouriting still hit the same endpoints with the same parameters.